The list of user-made account groups wrongly includes the last built-in group, so it shows up among the user's own groups. It also probably comes out twice in the exported chart-of-accounts XML. Only groups the user created should be returned, so that the export is correct.

The method queries every row of under_group and treats the leading rows as built-in. It calls moveToFirst and then move(27), so the cursor sits on index 27. It returns rows only when getCount() is above 27, looping from 27 to the end. The seeded built-in groups probably number 28, and I should confirm that against where the table is populated. If so, index 27 is a built-in group that leaks into the "user-made" list. The offset has to become 28 in three places, and they must agree: the move, the count guard and the loop start. A stable flag column would be sturdier than position, but the code relies on row order throughout, so I keep that approach. With exactly 28 rows, the guard should give an empty list.

A test should create one user group under a built-in parent and export the chart of accounts as XML. The file must parse, which depends on the envelope being closed properly. It should have exactly 29 GROUP elements, with the user's group last, and the ledgers should still include Cash and the user's ledger.